Query strings built by the HTTP helper paste parameter keys and values into the URL exactly as given. A value containing spaces, '&', '=', '?', '#' or non-ASCII text breaks the URL or gets split into the wrong parameters. Requests should carry each parameter intact, whatever characters it contains.

Right now `HttpHelper` walks the param map in iteration order. It puts '?' before the first entry and a separator before each later one, then appends the raw key, '=', and the raw value. A null or empty value still sends its key with nothing after the '='. Because nothing is escaped, a value like "a&b=c" turns into two parameters on the server side, and spaces or Chinese text give a malformed URL. I'll run both key and value through `android.net.Uri.encode`. It percent-escapes everything except unreserved characters, and it writes spaces as %20 rather than '+', which is the right form for a query. Using `URLEncoder.encode` would mean dealing with a checked charset exception and '+' for spaces.

The empty-value branch stays as it is, so {a=1, b=null} still gives ?a=1&b=. I'll update the comment to say encoding now happens. Callers that already pre-encode their values would now get double-encoded output, so I still need to check call sites for that. A test should pin reserved characters, spaces, non-ASCII text and the null-value case.